The "download over cellular" setting is read and written with raw literals: the "anyplay" preferences file, the "download_over_cellular" key, and the magic values 0 and 1. These are repeated across the dialog and several view models. A typo or a changed value in one place would silently break the setting. All readers and writers should share one definition.

Today the positive "always" button in DownloadOverCellularDialogFragment opens the "anyplay" preferences and writes 0 under "download_over_cellular". The checkDownloadSettings functions in the title detail, playlist detail, my audiobooks and player view models read that same key with a default of 1. They branch on 0 for "download anyway" and on 1 for "ask when not on Wi-Fi". Nothing ties the writer to the readers except the matching strings and numbers. If one site drifts, that site either never sees the "always" choice or takes neither branch and downloads nothing.

I want the file name, the key, and the "always" and "ask" values to live together on the downloads settings dialog fragment, which is the natural owner of the setting. Every site then refers to those names. Each site should keep its behaviour: the dialog still stores "always", and an unset value still reads as "ask". A test should pin down that choosing "always" makes a later check call onDownload directly, even off Wi-Fi.